The push library's source has clutter in how it builds strings. It calls toString() on values that are already Strings, and it uses hand-built StringBuilder chains for simple concatenation. Clean this up so log paths, messages and intent actions read plainly, with behavior unchanged.

In PushFileLog, the log folder path comes from getExternalFilesDir(null).getCanonicalPath().toString() + "/Push_Log". If that throws IOException, it falls back to getFilesDir().getCanonicalPath().toString(). getCanonicalPath() already returns a String, so the toString() call is redundant. It adds noise and no behavior. I drop it and keep everything else as is: the SD-card check, the IOException fallbacks, and the final Environment.getExternalStorageDirectory() path. The folder string comes out identical.

I'm applying the same cleanup across the module rather than only here. That covers intent.getAction().toString() in ServiceHandleReceiver, and the StringBuilder chains in PushNetworkManager and PushHandler, which become plain + concatenation. One edge case is worth noting. getExternalFilesDir(null) can probably return null, and intent.getAction() can be null. Removing toString() doesn't change how either case behaves in these spots, because the following method call or equals() dereferences the value anyway. Tests should confirm that the folder path, the log text, and the intent action strings are byte-for-byte unchanged.